When a game's ad config turns every ad type off, the Unity-facing ad calls crash the game. Starting ads, stopping ads and showing a banner or interstitial all end up touching ad objects that were never created, because nothing was enabled. These calls should simply do nothing in that case, just as destroying the ad object already does. Also, the asset streams we open to read the default properties file (and some images elsewhere) are never closed. They should be released once read, so a game that turns ads off, or runs for a long time, does not misbehave.

Today `stop()` reads `this.interstitial` and dereferences `interstitial.providers[1]` with no check. `start()` calls `interstitial.startInterstitial()` directly. `showAd` always posts an `AdActionTask` to the UI thread. Per their own comments, `stop` throws when initialize never ran and `start` throws when no ad type was enabled, because `interstitial` is then null. `destroy` already guards on `AdConfig.start || AdConfig.pause || AdConfig.exit || AdConfig.banner`. The banner and interstitial are probably built under that same condition in `Instance`, so when all four flags are false, these entry points hit null objects. For `showAd` the failure happens later, inside the posted task on the UI thread.

The simplest consistent fix is to wrap `stop`, `start` and the posting in `showAd` in that same four-flag condition. Null-checking each field would also work, but it would spread a second notion of "ads are on" across the class. Reusing the condition that decides whether the objects exist keeps everything in step with `Instance` and `destroy`. In `showAd` I guard before posting, not inside the task, so nothing is queued at all. I'll update the Javadoc on `stop` and `start` to say they do nothing instead of throwing.

While here, I'll keep the `InputStream` from `getAssets().open("raw/default.properties")` in a local and close it after `properties.load`. The same kind of leak exists where `BannerAd` loads the close-button image and where `Interstitial` decodes the ad bitmap and the fallback asset, so those get the same treatment. A test should set `$this` to null, clear all four `AdConfig` flags, and call `Instance`. It should then run the Unity calls (StartAds, ShowAd, ShowBannerAd, StopAds), idle the main looper so any posted task would run, and check that nothing throws.